Tests that render the app's AutoLinkTextView under the custom Robolectric runner never finish, because setText re-enters itself without end. On a device this doesn't happen. Tests should see LinkMovementMethod behave as it does on a device, so link-text screens can be tested.

AppTestRunner today swaps in AppTestEnvironment through the injector and adds no shadows of its own, so every test gets Robolectric's stock shadows. Robolectric's shadow of LinkMovementMethod.getInstance() returns a fresh instance on each call, while a device hands back one shared instance. AutoLinkTextView sets its movement method from inside setText. Setting a movement method that differs from the current one probably triggers another setText, and since each instance is new, the comparison never settles. That gives unbounded recursion.

I could change AutoLinkTextView to guard against re-entry, but that bends app code around a test-only difference. Instead I add a shadow on LinkMovementMethod whose getInstance caches one instance, and return it from getExtraShadows in AppTestRunner so every test method gets it. I also update the class comment to say the host covers this framework behaviour too. A test should set text on an AutoLinkTextView and check that it returns, and that two getInstance calls give the same object.